The pilot and upgrade cards that show an FAQ panel no longer compile against the shared card interface and base classes. Those have moved to Kotlin-style properties for the information title, text and icon and for the uniqueness flag. GarvenDreis and the other FAQ-bearing cards need to match so the project builds again and the panels still show the same text and icon.

GarvenDreis currently overrides getInformationTitleRes, getInformationTextRes and getInformationIconRes as functions returning Int?. It also sets `unique = true` in its init block. The interface now probably declares these as abstract read-only properties: informationTitleRes, informationTextRes, informationIconRes. The base pilot class probably exposes the flag as isUnique. As a result the function overrides no longer override anything, and `unique` no longer resolves. The fix is to turn each override into a val with a getter that returns the same resource. I keep the declared type Int? because the interface allows null, even though these always return non-null. I also assign isUnique instead of unique.

I use computed getters, not stored initialisers, so the shape matches the other cards. The same rename is needed in the sibling cards, such as WesJanson, JekPorkins, Bossk, Echo and ExperimentalInterface. Callers that read these values probably need a look too. A test should check that GarvenDreis reports faq_information, garven_dreis_faq and ic_action_info, and that it is unique.